The reply input view builds its reply payload by passing bare integers as the custom attachment type code: 3, 5, 12, 100, 101, 109 and 110. The same codes are scattered as literals across the attachment classes and the favourite-message parser, where 5 means a name card even though the favourite type for a name card is 100. That makes it hard to tell what each number means and easy to send the wrong code. Each code should be referred to by a readable name defined in one place, with the values sent and parsed staying exactly as they are.

Each builder in ReplyMsgInputView passes the message uuid, some empty strings, the custom message type as a string, and finally a raw integer for the kind of attachment being quoted. The sticker reply uses 3, the web link 101, the message reply 12, the share sticker 100, the name card 5, the mini program 109 and the private live message 110. Nothing at those call sites says what the numbers mean. The attachment subclasses hard-code their own codes in their super constructors, and parseAttachment switches on those same numbers. One table read by every site removes the chance of two places disagreeing.

I route every site through named constants on CustomAttachmentType (Sticker, Weblink, MessageReply, ShareSticker, NameCard, MiniProgram, PrivateLiveMessage), imported into this view. I do not add a helper that looks the code up from the attachment instance. Several of these builders describe the quoted message rather than hold an attachment object, and the constant keeps each call site a plain value swap. The same replacement goes into the attachment constructors (Like, LiveWarningMsg, DisconnectMic, LiveJoinRoom, LiveTipping, LiveEgg, AgoraCall, Story, MiniProgram) and into the `when` in parseAttachment. That way the sender and the parser read one source.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what goes over the wire and what older clients parse. A test should assert that each constant equals the number it replaces, for example NameCard is 5 and MiniProgram is 109. It should also round-trip a reply payload for each kind. One case needs a look of its own: StoryAttachment's no-argument constructor still passes 112, which is also AgoraCall's code, while its three-argument constructor uses Story.